The list panels (landlords, tenants, buildings, invoices, to-dos) each check a different flag to decide whether showing the panel should skip reloading from the database. This one uses a "suppress reload" flag, and the others use "offline mode", "suspend refresh", "suppress refresh" and "loading". Anyone who wants the panels to show without hitting the database has to know and set five separate switches. There should be one shared switch that every list panel obeys the same way.

The landlord list must also keep working with the project's renamed landlord data class and delete-confirmation dialog.

Right now `LandlordListPanel.setVisible` calls `super.setVisible` and then runs `table.reload()` only when `AppFlags.suppressReload` is false and the panel is becoming visible. The sibling panels do the same thing, but each reads its own field: `offlineMode`, `suspendRefresh`, `suppressRefresh` or `loading`. `BuildingsListPanel.refresh` also checks `loading`. They all mean "don't reload on show", yet setting one leaves the other panels reloading.

I'll point every panel at a single `GlobalFlags.enabled` static field. I could instead keep the per-panel fields and add a helper that sets all of them, but that keeps five names alive and the next panel would likely add a sixth. A plain static boolean matches how these panels already read their flags, so each call site stays a one-token swap. The comment above the check has to name the new flag too.

The same pass moves this panel from `Landlord` to `Owner` and from `ConfirmDialog.confirm` to `WarningDialog.confirm`. That touches the local in the delete loop, the result of `table.getSelectedLandlord()` in the edit path, and the array handed to `LandlordListReport.createDataSource` in print preview. Several other things still need a look to be sure they agree:
- the table's `getSelectedLandlord` return type
- the `Landlords` DAO
- the report's `createDataSource` signature
- whatever fills the data column in `vect`

If `vect` held anything other than `Owner` instances, `toArray(new Owner[...])` would fail when the preview runs rather than at compile time. The to-do, tenant, invoice and buildings panels need the same dialog rename. The to-do panel also moves from `LookupRecord` to `Task`.

The behaviour should stay the same otherwise. Hiding the panel still never reloads, and the delete path still cancels when the dialog returns `JOptionPane.NO_OPTION`. The two-pass reference check before deleting stays as it is. A test should cover three cases for this panel's `setVisible`:
- with `GlobalFlags.enabled` true, `setVisible(true)` does not reload;
- with it false, `setVisible(true)` reloads;
- `setVisible(false)` never reloads.

Print preview should build an `Owner[]` from the table's data column without a cast failure.